The circle progress view converts its stroke width with a dp-to-px helper from one of several near-identical display utility classes. These classes are scattered across packages with different names. We want this view to use the single shared density utility that other screens are moving to, so there is only one conversion helper to maintain.

RebHubCircleProgressView imports DisplayHelper from util.display.metrics. It uses it once, in setup, to turn a 3 dp stroke width into pixels for progressPaint. Other places in the codebase do the same job through their own helpers: a DisplayHelper in another package, DisplayUtils, DimenUtils, DisplayConverter and DimensionUtil. Those callers are being moved onto common.util.display.DensityUtils, and this view should follow. DensityUtils already has a dp2px taking a context and an int, which other callers use. So all this view needs is a new import and a call to DensityUtils.dp2px in place of DisplayHelper.dp2px. Nothing else in the view's setup has to change.

The risk is in rounding. I still need to check that DensityUtils.dp2px rounds the way the old DisplayHelper.dp2px did, or the stroke could end up a pixel off at some densities. A small test should check that the progress paint's stroke width equals 3 dp converted at a known density. Once no caller uses the old DisplayHelper, it can probably be deleted, but the remaining references need a look first.